The album detail screen has fallen behind the rest of the app. The model and callback packages, the ad banner call, the date-header field and the file helpers for renaming and favoriting have all been renamed. This screen still uses the old names, so it no longer builds. It also closes its selection bar differently from the other gallery screens, and leaving the screen triggers that close even when no bar is open. The screen needs to build again and to behave like its siblings. The selection bar should close on copy, cut and pause only when it is actually showing.

Right now AlbumDetailFragment imports Album, DateHeader, MediaItem and ResultCallback from the old `models` and `callbacks` packages. It shows its banner with `AdManager.showBanner`. The grid's span lookup checks a `header` field on each adapter item to decide between one cell and four. Rename goes through `FileUtils.renameFile` and favoriting through `FileUtils.addToFavorites`. Copy, cut and `hideSelectionBar` close the selection bar with `activity.getNavigator().refresh()`. `onPause` calls that same refresh with no condition at all.

The cause is that shared code has been renamed under this fragment. The sibling fragments, ImageAlbumFragment and FileGridFragment, are being moved to the `model` and `callback` packages, to `loadBanner`, to a `title` field on the list items, and to `FileUtils.showRenameDialog` and `FileUtils.addFavorites`. FileGridFragment also closes its selection bar with `activity.getSupportFragmentManager().popBackStack()`. Every old name here has to follow. Whether `getNavigator()` is still wanted anywhere else probably deserves a look, but this screen should close the bar the same way FileGridFragment does. The selection bar sits on the back stack, so popping it is the direct way to dismiss it.

I could swap `refresh()` for `popBackStack()` inside `onPause` as well. That would be wrong. Popping the back stack on every pause would remove whatever entry is on top even when no selection bar is open, and that could tear down an unrelated screen. `hideSelectionBar` already guards on `selectionBar != null && selectionBar.isAdded()`, so `onPause` should just call it. ImageAlbumFragment is making the same move toward a guarded dismiss. Copy and cut still pop with no guard. That is fine because they are only reachable from the selection bar itself, which must be showing.

Other edge cases stay as they are. The span lookup reads `adapter.items` at layout time, so it has to keep matching the adapter's current list. The only change there is the field name. A row whose `title` is non-null spans 4 columns, which matches the `GridLayoutManager` span count of 4. RENAME still acts on the first selected file and fails when nothing is selected. I am changing only the helper name, not that contract, and FileDeleteCallback stays the callback passed to rename.

A test should pin down three things. First, pausing the fragment with no selection bar added must leave the back stack untouched. Second, pausing with the bar added must pop it. Third, copy and cut must start the clipboard and then pop the bar. A span-size check is also worth having: items with a non-null `title` get 4 and media items get 1. Beyond that, the most useful check is that the module compiles, since most of this work is following renamed APIs.